The material-list endpoint in the goods material share screen is declared with unclear short annotation names. Nobody can tell at a glance what kind of request it makes. It should use the standard Retrofit annotations, so it reads like the library's documentation and matches the other API interfaces being converted alongside it.

`MaterialListApi.fetchMaterials` currently carries `@j.p.e_2` and `@j.p.o("/api/mg/content/bookstore/materialList")`. Its `Map<String, String>` parameter is marked `@d_2`, which is imported from `j.p`. From how the sibling interfaces are being converted, `e_2` plays the form-encoded role, `o` the POST role and `d_2` the field-map role. So this is a form-encoded POST whose body fields come from the map. I'll use `retrofit2.http.FormUrlEncoded`, `retrofit2.http.POST` and `FieldMap`. The path string, the `ResultCall<MaterialListBean>` return type and the parameter type stay exactly as they are.

I'll swap the single `j.p.d_2` import for `FieldMap` and fully qualify the two method annotations. That mirrors the qualified style already used here and in `CourseRecommendApi`, and keeps the import block tidy. It still needs a look whether anything else in this file relies on the `j.p` names. A test should pin down that the built request is a POST to the same path, with a form-urlencoded body carrying every map entry as a field.